On the all-beers page, the recently rated beers pager probably does not scroll along with the page the way the top rated, featured and most popular pagers do. All four pagers should behave the same, so vertical scrolling of the page feels consistent, and a test should keep it that way.

The all-beers test in AllBeersJobsTest checks the cards in the top_rated_beers, featured_beers, recent_rated_beers and most_popular_beers pagers, then clicks into them. Nothing checks how these RecyclerViews take part in the page's scrolling. I suspect recent_rated_beers still has nested scrolling enabled while the other three have it off, so it behaves differently inside the scrolling page. I still need to find where the others turn it off, in the layout or in code, and turn it off the same way for the recently rated pager rather than handle it separately.

The test should assert that isNestedScrollingEnabled() is false for all four ids in one loop, so a pager added later can join the same list. I will put the check after the card contents have been asserted, so it runs once the pagers are set up. That matters if the flag is set in code when the data arrives. The test also needs a static import of assertFalse.